The profile screen's avatar picker still goes through the old photo-picking helper, while other screens now share a single image-choosing notifier. Changing the head picture should use that shared picker too, so every screen picks images the same way and one picker is maintained.

At present SetUserInfoActivity imports photo.PhotoPicker and photo.PhotoPickCallback. chooseHead calls PhotoPicker.getInstance().pickPhoto(this, callback), with a callback whose onResult takes a result code and a list of paths. The shared ImageChooseNotifier offers getInstance() and chooseImage(activity, callback). Its ChooseCallback has the same shape: onResult(int, List<String>), where status 0 means done with paths. GPUserBaseActivity already reaches it through import aliases. I'll do the same here, aliasing the notifier as PhotoPicker and ChooseCallback as PhotoPickCallback. That way the anonymous object and its onResult override stay as they are, and the only call change is pickPhoto becoming chooseImage.

One thing to check is whether the existing onResult body treats resultCode 0 as success the way the notifier does. The notifier never hands back a null list; it passes an empty one instead. The notifier also has a clip overload that cuts the picture to a square for avatars. I'm keeping the two-argument form here, which doesn't clip. A test should confirm that choosing a head picture ends in one onResult call with status 0 and the paths, and that cancelling gives a non-zero status.